When a TrafficQuotaView is declared in XML with attributes but without an icon attribute, creating the view fails because it still tries to load a title drawable. The icon should be optional: with no icon given, the title shows as plain text and the view builds normally.

Right now the constructor loads a drawable for the title whenever tvTitle is non-null and attrs is non-null. It reads the icon resource through getAttributeResourceValue with a default of 0 and passes that straight to getResources().getDrawable. If the layout omits the icon attribute, the id is 0 and getDrawable fails, so inflation crashes for any usage that sets a title but no icon. I could wrap the call in a try/catch, but that hides real errors. Instead I read the icon id once, using 0 when attrs is null, and only load, bound and set the compound drawable when tvTitle exists and the id is not 0.

The null-attrs case now folds into the same check, since it yields 0. A test should inflate the view with a title and no icon and expect no crash and no left compound drawable on the title. With a valid icon it should still show the drawable at its minimum bounds. Other XML usages probably need a look to see which ones rely on the icon.